The callback class that GiftHandler passes to the session router when it delivers a gift is called GiftCallback2. The name says nothing about its role, which makes the gift flow hard to follow. Give it a descriptive name that states it handles the receiver side, with no change in behaviour.

GiftHandler constructs a GiftCallback2 in two places, and both pass it to ChatSessionRouter.dispatchMessage. The first passes a null receiver room and the second passes receiverRoom. In both places the handler then marks the status STATUS_PENDING so that this method sends no reply. The "2" suffix says nothing. From these call sites the callback probably finishes the gift once the receiver's session has been resolved, so I am renaming it to GiftReceiverCallback. The constructor arguments stay exactly as they are: the handler, session, receiverName twice, the room or null, item and reqElem.

The class itself lives in another file, so it has to be renamed there along with its constructor. I still need to search the project for any other references to GiftCallback2, including imports, tests and reflection-based registration. There is no logic change here. A test should confirm that both gift paths still end in STATUS_PENDING and that the callback still delivers the item as before.